DrawAction's fields and accessors are named for something they don't hold. Fill actions keep the seed x and y in fields called regionId and colorId. Pattern stamps keep the pattern index and size mode in brushWidth and brushHeight. Every caller, in the puzzle view's fill and undo replay and the blank canvas's pattern stamping and undo, needs a comment explaining that swap, and that invites bugs. I want the stored values named for what they are: seed coordinates, pattern index, size mode. Undo and redraw behaviour must stay exactly as it is.

Right now DrawAction has two int slots, regionId and colorId, which every constructor fills with a point. The fill constructors assign sx and sy to them. The pattern constructor gets x and y from BlankView.recordPattern. When PuzzleView replays undo, it passes getRegionId() and getColorId() to floodFill and floodFillPattern as coordinates. That happens for magic fills, plain FILL and FILL_SHADER. autoFill's doc comment even says the seed x and y are "stored as the action's region and colour ids". brushWidth and brushHeight work the same way: BlankView puts Settings.patternIndex and the brush size mode in them, then reads them back to choose the pattern resource and the stamp size.

No code depends on the old names meaning what they say. The problem is purely that the names mislead. I could keep the fields and add helper getters such as getX() that return regionId. That would leave two names for one value and the misleading storage in place. It is cleaner to rename the fields, constructor parameters and getters to x, y, patternIndex and sizeMode. Then the explanatory comments can go.

In PuzzleView, addAction and addPatternAction take x and y and pass them through, and the three floodFill call sites in the replay loop switch to getX() and getY(). The autoFill comment becomes a plain statement that each action keeps its seed x and y. In DrawAction, the fill and pattern-fill constructors assign sx and sy to x and y. In BlankView, recordPattern's parameters are renamed. The undo switch keys on getSizeMode(), selects the resource with getPatternIndex(), and positions the stamp with getX() and getY(). There may be other readers of the old getters elsewhere in the project, so I still need a search before I'm done. Since the rename is a pure refactor, the compiler will catch any I miss.

The argument order must not change. x goes to the first slot and y to the second everywhere, so replayed fills seed from the same point. Nothing in the stored values changes either. The pattern stamp still offsets both axes by bitmap.getWidth() / 2F, and I am leaving that as it is. A useful test records a fill at a known point, undoes it, and checks that the replayed pixels match. Another records a pattern stamp with a given index and size mode and checks that undo redraws the same bitmap at the same place.